The feed crashes when it opens with a remembered project the user no longer belongs to. It should fall back to the first project instead. Also, picking a project with its feed disabled should show only the disabled state. A still-running load from the previously picked project must not bring its items back.

When projects are non-empty, FeedPresenter reads the stored id from preferenceRepository.getUserId(). It falls back to the first project only if that value is empty. It then looks the id up in projectIdToPositionMap with !!. A stored id naming a project that isn't in the list therefore gives null and throws. I want a stale id to behave like an empty one, so the lookup falls back to position 0. Since projects is non-empty there, position 0 is the first project. I also update the comment to say this.

The second problem: when a project with feedEnabled false is picked, the presenter calls view.retry(), but the subscriptions from the earlier project's load are still alive. When that load lands, its items reappear over the disabled state. Clearing compositeDisposable before retry() stops observing them. I clear rather than dispose because the presenter keeps using the container afterwards. The fragment's retry() also has to hide the no-items and no-projects empty states so only the disabled state is visible. Tests should pin three things: a stale stored id opens spinner position 0; a late market load leaves only the disabled view shown; and returning to market still works.